When several virtual tasks are picked at once into the checkout flow's task entry, every pick after the first is inserted at seq - 1. For a top-level row with no parent, this puts the new rows in the wrong place. Top-level picks should land as new top-level rows.

In the loop over virtualTaskIds, the first pick reuses currentRowIndex. Every later pick calls insertEntryRow(TASK_ENTRY, seq - 1) and then updateCache. Inserting at seq - 1 makes sense when the row sits under a parent, because the new sibling lands beside it in the tree. When pid is 0L the row has no parent, and an index taken from seq probably has nothing to do with where a top-level row belongs. So the extra rows can end up in an odd spot, or among rows they don't belong with.

I'm keeping the branch small. When pid == 0L I call createNewEntryRow(TASK_ENTRY), which adds a new row. Otherwise I keep insertEntryRow at seq - 1. The code after the branch still uses newEntryRow, so both branches have to return the row index. A test should pick three tasks on a top-level row and on a child row. It should check that the top-level picks come out as separate top-level rows and that the child picks still sit under the same parent.